When a shot is taken through the Kotlin-style callback form of `takeShot`, a landscape that overrides only the `platform.Action` form is never reached. Its scene is not set up; the callback simply runs. The station's street, for example, should restart empty for a shot, and it does not.

Right now the `Function0` form of `takeShot` in `Landscape` just invokes the callback. The `Action` form wraps its action in a `Function0` and forwards to the other form. So dispatch only flows from `Action` toward `Function0`. A subclass that overrides the `Action` form is skipped whenever a caller uses the lambda form, as a Kotlin caller writing `takeShot("s1") { ... }` probably does. The fix is to reverse the direction. The `Function0` form forwards to the `Action` form through `callback::invoke`, and the `Action` form becomes the base that simply runs the action. Both cannot forward to each other, because that would recurse forever, so one form has to be the terminal one.

The catch is that subclasses overriding only the `Function0` form are now bypassed when someone calls the `Action` form. Those subclasses and their callers still need a look. A test should open the station, let pedestrians walk, take a shot with a lambda, and check that the callback ran and that no `Pedestrian` remains on the street.